When an order number search gets no answer from the server (no network, server down), the order search page only hides the loading indicator and shows a generic network-error toast. The user is left on an empty page and has to type and submit the number again. Instead, a lost connection should show the app's usual network-error layout, and its reload button should repeat the same search. Once the order loads, the error layout should go away. A real answer from the server that refuses the number, such as an unknown order, should still appear as the server's own message in a toast.

Right now `search(orderNo)` shows `getLinearLoading()` and runs `order/search` through an `ApiCall.Callback`. `onData` hides the loading view, saves the order if it is new and shows it. `onError` hides the loading view and toasts either the server's message or `net_error_msg` when `msg` is null. So the two failure kinds differ only in toast text. A null message means there was no answer at all, and that case has no way to retry.

Other screens, such as the category tab, already show `linear_net_error_reload` with a reload button. I'll reuse the shared load-state helper they probably use (`LoadStateViews`) rather than hand-toggling that layout here. I'll build it from the loading view and the activity's `linear_net_error_reload`, with null as the third view, and start it with the code 70002 the helper expects. The callback then becomes its `Callback` subclass. `onLoaded` keeps the current save-and-show logic. `reload()` calls `search(orderNo)` again, so `orderNo` must become final.

`onError` still has to split the two cases. With a null message I defer to the superclass, which presumably hides the loading view and shows the error layout. With a message I call `state.done()` and toast it, so a refused number never brings up the error layout. The empty-input check stays before any state change, so a blank search still only toasts the hint. I should also check that the helper hides the error layout when a reload succeeds.

Tests should cover both paths. The first: break the server, search, wait for `linear_net_error_reload` to be visible, restore the server, and click `btn_net_error_reload`. The result list should then show the order and the error layout should be GONE. The existing unknown-number test should keep passing, which confirms that server messages are still toasted.